Several names in the main MIDlet class describe things the code no longer does, which makes it hard to follow and easy to misuse. The downloadable level-pack list is called a "save game". A flag meaning "a level pack is cached" reads as "has a saved game". The table of where each level starts is called "speeds". The game loop's thread is called a repaint thread. The method that shows the main menu is named as if it showed the game canvas. The method called when play finishes is named as if it advanced a level. Rename them all to match their real roles, with no change in behaviour.

The main class holds a `LevelPackList` in a field called `saveGame`. `hasSavedGame` is set when `hasCachedPack()` finds a downloaded pack. `levelSpeeds` is filled in `loadLevels` from the header table, whose first entry is `(levelCount - 1) * 3 + 4`, "size of the header and the table". Every entry is therefore a byte position in the level file, not a speed. In `LevelPackList` the cached path fills the same array with `1 + i*2`, which are probably record numbers in the "lp" store. So the neutral name "positions" covers both uses. `Board` receives the value as the place to load a level from.

The method names are just as misleading. `showGameCanvas` sets `gameCanvas.exiting` and makes `menuCanvas` current, so it shows the menu. `nextLevel` sets `STATE_LEVEL_END`, clears `running` and flags the canvas as exiting. Moving to the following level actually happens in `run()`, where `++levelIndex` builds a new `Board`. `nextLevel` is the point where play stops, and "end game" says that better. `repaintThread` is the thread whose identity keeps the `run()` loop alive, and that loop does timing and game ticks, so it is the game thread. `showSaveGame` fetches and displays the level-pack list.

A pure rename is the right scope. It is tempting to also restructure `startGame`, which repeats the cached-pack check made earlier in the class's setup. It is also tempting to unify how positions are meant for file versus record store. Both would change behaviour, so I leave them for later. The one non-rename edit I allow is dropping the `(int)` casts in the three-byte decode. A `byte` is promoted to `int` with sign extension before shifting either way, and the masks `0x00ff0000`, `0x0000ff00` and `0x000000ff` strip the extended bits. The decoded values come out identical.

The call sites must follow. `MessageForm`, `RegistrationForm`, `HighscoreList` and `LevelPackList` all call `showGameCanvas` and need `showMenu`. `GameCanvas` calls `nextLevel` when `state == 3`. `MenuCanvas` routes `newLevelsCommand` to `showSaveGame`. `LevelPackList.loadCachedPackInfo` writes `hasSavedGame` and `levelSpeeds` directly. The compiler will flag these. It will not flag the tests, which reach into the MIDlet by reflection using string names. The `Midlet` test helper sets "repaintThread" to drive and stop the loop. `LevelPackTest` reads "saveGame" and "hasSavedGame" and calls "showSaveGame". `ScreensTest` calls "showGameCanvas". If any string is missed, the compile stays clean and the test fails at runtime. If "repaintThread" is missed, the helper's thread may never match the loop field, so it has to be checked with care.

An edge case is the loop exit condition `currentThread == gameThread`. The helper stops the loop by setting the field to null and then joins the thread. That only works if the renamed field stays `volatile` and keeps its exact name in the string. `startApp` must still assign and start the thread under the new name. It should also still show the menu first and then the registration alert for unregistered copies.

For tests, the existing suites with updated strings are what pin this down. The download flow should still leave four records in "lp". It should still report `levelCount` of 2 with the pack flag true after "New game", and the first pixel of the first level's background should still read the expected value. That last check shows the cached positions still reach `Board` correctly. The menu-return check in `ScreensTest` should hold under the new name. The bundled demo path should still load levels past the first, which exercises the uncast decode.